Several test classes each repeat the same few lines to write text into a temporary file and get its path before loading a client file such as broker codes, accounts or destination maps. The tests should share one way to do this, so the setup reads the same everywhere and stays in one place.

In ExecutionProfilesTest, brilavoExecBrokerComesFromTheBrokerCodeFile creates codes.csv with folder.newFile, writes the CSV text with Files.write, then passes file.getPath() to BrokerCodeCollection.load. AccountInfoTest and DestinationMapTest each keep a private write helper, while BrokerCodeCollectionTest and UNXBasketProfileTest inline the same steps. I am moving this into one static method on HostFeed that takes the TemporaryFolder and the text and returns the path. HostFeed is the shared test support class, and this test already uses feed.client, so it is the natural home. A base class or a custom JUnit rule would also work, but neither fits tests that already hold their own TemporaryFolder rule.

The file name changes from codes.csv to an unnamed newFile. That should not matter, because load receives only the path, but BrokerCodeCollection is worth a quick look in case it reads anything from the name. After the switch, the File and Files imports here go unused and should be dropped. HostFeed gains the TemporaryFolder, File and Files imports. The assertion that ExecBroker equals FT1/CPS/0.02//AB for GSCO routed to ARCA stays as it is and confirms the file still loads.